The code around follow-up care has unclear local names. The spinner callback in ResumedQuizFragment uses `view`, `view1`, `pos` and `l` for its parameters. Save copies the comment into a throwaway local. I want clearer, conventional names and simpler code, with no change in behaviour, so it is easier to read and maintain.

In ResumedQuizFragment the spinner's `onItemSelected` names its first parameter `view` and the actual clicked view `view1`, with `pos` and `l` for position and id. That is confusing, because the AdapterView is the parent, not the selected view. I'll rename them to `parent`, `view`, `position` and `id`, matching the framework's naming, and read the selected completion through `parent.getSelectedItem()`. That is the same object as before, so the reschedule-date handling stays as it is. In the save handler, the `comentario` local adds nothing, so I'll assign `comment.getText().toString()` straight to `followUpCare.comment`.

This is part of a wider naming cleanup across the project. `encodedAdresses` gets its spelling fixed, the `fineCriteria` variables that are actually set to coarse accuracy are renamed, the `s`/`f` formatters in DateUtil get descriptive names, and `radioButton` becomes `radioButtons` in ComplexityChangeDialog. Since these are pure renames and inlined locals, behaviour must stay identical. No new test is required, but the existing ones should still pass. Choosing a completion and saving should still store the comment, the completion's remoteID and the dash-formatted reschedule date.